Callers that read the app's shared preferences do not go through one holder under one name. Some use `AppPreferences.preferences`, others `AppPreferences.prefs` or `AppPreferences.sharedPreferences`. Every read and write of settings (tweet font, font weight, default message status, status bar, keyboard view, watermark and so on) should go through a single preferences holder. That way every screen sees the same stored values, and the accessors stop drifting apart.

This coroutine class reads three settings through `AppPreferences.preferences`. It reads `TWEET_FONT` (default "CHIRP") and `TWEET_FONT_WEIGHT` (default "REGULAR") when a post has none set, and it reads `default_message_status` (default "SEEN") when stamping a message. Elsewhere the project reaches the same object as `AppPreferences.prefs` or `AppPreferences.sharedPreferences`, so callers depend on several accessor names that may not all stay in sync. The theme-options builder also sits beside the preferences. I'm making `AbstractValueEncoder.preferences` the one accessor and pointing every caller at it, including the `prefs` and `sharedPreferences` users, rather than keeping aliases that let the inconsistency come back.

In this file only the receiver changes. The null-safe chains and their fallbacks stay as they are. A missing preferences object still yields "CHIRP", "REGULAR" and "SEEN", and an unknown status name still falls back to `MessageStatus.SEEN`. The other files switch the same way, and the `unnamed` import changes where it is explicit. A test should pin down two things. With preferences null, the post gets CHIRP/REGULAR and the message gets SEEN. With values stored through the same holder, this class picks them up.